In the driver-to-rider chat screen, the field holding the ServerMessageBuilder is named chatClient. The name suggests a chat connection or client, but the object only builds outgoing server messages, such as the FCM registration sent through GPRSService. Readers misread what the activity does. The field should be named for its actual role, with no change in behaviour.

Today DriverToRiderChatPage keeps a private ServerMessageBuilder field called chatClient. It creates it in onCreate alongside the PreferenceStore. Its only use in this class is to call buildFcmRegistration with the stored FCMTOKENID, defaulting to "NA", and pass the result to a new GPRSService's sendToServer. Nothing about it is a client. The chat itself runs through chatWebView. The name misleads anyone tracing where chat traffic goes, so I'm renaming the field to messageBuilder to match its type and purpose.

The field is private, so the rename stays inside this activity. The only places to update are the declaration, the assignment in onCreate, and the registration call inside the try block. No other file can reference it. I'm not restructuring the FCM registration flow or the broad catch around it, because that would go beyond a naming fix. Behaviour must stay identical. A compile plus a quick check that the FCM registration still reaches sendToServer and sets ISFCMREGISTERED is enough. There's no logic here for a unit test to pin down.